In the Vitamio player screen, tapping a channel in the list plays that channel in place, but when that stream finishes, the player reloads the channel the screen was first opened with, not the one the user was watching. The user gets thrown back to a channel they left. The same should hold here as in the ExoPlayer screen: when a stream ends, the channel that was playing should be resolved again. That channel is the last one tapped, or the launch channel if nothing was tapped.

Right now the row click handler in VitamioPlayerActivity works with its own position parameter. It reads modelList.get(position) for the stream list, then sets VitamioPlayerActivity.this.url and title and calls play(). It never touches the activity's position field, and the comments say so outright. onCompletion uses that field to pick which channel's getYayinlar() server URLs to resolve again. So after any in-place switch, completion reloads the launch channel. That is the bug.

The fix is to record the channel wherever it actually starts playing in this view. That means assigning VitamioPlayerActivity.this.position = position next to the url/title assignment in each branch that calls play(): the two default branches after a URL is resolved, and the "exoplayer" case. I could set the field at the top of the click handler instead. That is what the ExoPlayer screen does, since it also stops the current stream there. Here, though, some branches probably hand off to another screen or do something other than play in place. Setting the field early would point onCompletion at a channel this view never played. Tying it to play() keeps the field meaning "channel last played here". Both comments need to be rewritten to match.

Edge cases: if nothing is tapped, the field keeps the launch index, so behavior stays the same. If a tap resolves no playable URL, the field is untouched. A test should tap a row, let it play, then trigger completion. It should check that the title and URL come from the tapped channel, not the launch one.